The pin-message summary list's view model exposes its search state through Java-style getter and setter methods such as getTextFieldSearchUserState and setSearchKeyword. That reads awkwardly in Kotlin and differs from how other view-model state is accessed. The search text handler should read and write that state as plain properties, and it should keep its current filtering and auto-search behaviour.

The text-change handler runs only when the incoming text differs from the stored field text. It stores the new value only if the length is strictly below the max limit and the text matches PMUtil.searchRegex. It triggers a search when the length is between the min and max limits inclusive and the text does not match searchValidateRegex. Empty text clears the keyword, resets data and reloads the list. Every read and write of the search state goes through accessor methods on the view model. Now that the view model exposes textFieldSearchUserState, searchKeyword, searchTextMinLimit and searchTextMaxLimit as properties, and getPMSummeryListResult takes a parameter named searchText, I am switching the handler to property access and that named argument. The call sites in the clear action and the clear button need the same update. I am not adding thin wrappers that keep the old methods, because that would leave two ways to touch the same state.

The conditions themselves must not move. The store check stays strict and the search check stays inclusive, so a text of exactly max length can trigger a search without being stored. That asymmetry already exists and I am preserving it here, not changing it. A test should pin the boundary lengths at min, max-1 and max, check that text matching searchValidateRegex does not search, and check that clearing calls getPMSummeryListResult with an empty searchText.